The main web screen has several problems. When the page's script calls setUserInfo on the WebView's own bridge thread rather than the main thread, login handling does not go through. Tapping a tel:, sms:, mailto: or kakaolink link on a device with no app for it crashes the app instead of doing nothing. A popup window opened by the page cannot pick a file through the main screen. A malformed intent: link should simply be consumed. The web view should also stop loading mixed content. The screen should survive all of these cases and behave predictably.

In setUserInfo, the bridge posts its work with a plain new Handler(). That binds to the calling thread's Looper. The JavaScript interface is invoked on a WebView-owned thread without one, so constructing that Handler fails before isAvailable is ever set. Binding it explicitly to Looper.getMainLooper() moves the work onto the UI thread whatever thread the page calls from. For the same reason, mReturnValueMap is probably written from the bridge thread and read from the main thread. I'll wrap it with Collections.synchronizedMap rather than adding locks at each access site. That keeps the existing put/get calls unchanged, and the field's declared type becomes Map.

The URL-override path starts an ACTION_VIEW intent for sms, mailto, kakaolink and tel schemes with no guard. On a device with nothing to handle the scheme, ActivityNotFoundException escapes the WebViewClient. I'll catch it, log it, and still return true, so the WebView doesn't try to load the scheme itself and the page is left as it was. In the intent: branch, a URISyntaxException is currently only printed and execution falls through to the next try, which works with an intent that was never parsed. Returning true right there consumes the link instead.

In onCreateWindow, the child WebView is initialized through init with a null activity. Anything in the interface that needs the hosting activity, such as launching a file chooser and receiving its result, has nothing to work with inside the popup. Passing the activity reference the chrome client already holds, as the parent view does, should let the popup's file chooser run through the main screen. That this reference is non-null at this point still needs a check. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page resources that relied on the old setting need a look.

Tests should pin down each of these. The mixed content mode read back from the main web view's settings should be NEVER_ALLOW. Calling setUserInfo from a separate thread should still lead to push registration for that user. shouldOverrideUrlLoading with a tel: URL should return true with activity checking enabled and no crash. A window created through onCreateWindow should be able to open a file chooser via the main screen. The loading indicator's visibility around page start and finish also gets exercised, alongside a ProgressView change elsewhere.